In the fresh price list, pulling up to load more after the last page leaves the loading indicator spinning forever and still advances the page counter. A failed load-more also skips a page. Paging should stay correct, and the spinner should always stop.

Right now onLoadmore increments p before it checks hasNextPage. When there is no next page, nothing is requested and finishLoadmore is never called, so the footer stays stuck in its loading state. Meanwhile p has drifted past the real last page. I want the increment inside the hasNextPage branch, and an else branch that calls smartRefresh.finishLoadmore() straight away. Simply resetting p later would not fix the stuck spinner.

Errors cause a similar drift. If getFreshPriceDetail fails during load-more, p has already moved ahead, so the next attempt would skip the page that failed. In onError, I'll decrement p when smartRefresh.isLoading() is true and p > 1, and then call finishFreshLoad as before. The isLoading check leaves refresh errors alone, and the p > 1 guard keeps the counter from going below the first page. A test should check that load-more with no next page leaves p unchanged and stops the loader, and that a failed load-more retries the same page.